The remote-control base activity has fallen behind the shared helpers it depends on. The dialog builder, file utility, network client, config saving, user and scene managers, and the application's current-OTT accessors were renamed or reorganised, and the activity still calls the old names, so the module no longer builds. Please bring this activity in line with the current APIs. Nothing a user sees should change: custom-key, favourite-channel and no-device dialogs, screenshot sharing, ads, remote loading after login, and saving state on exit should all work as before.

Today this activity calls names that the rest of the project no longer provides. It builds dialogs with `DialogBuilder2` and its `setTitle`, `setView` and `setPositiveButton`. It saves screenshots through `FileUtils.saveScreenCut` and loads user remotes through `NetClient`. On exit it persists config with `ConfigSaver.save(app)`. It tracks the OTT box with `IControlApplication.setCurrentOtt`/`getCurrentOtt`, records the last remote with `SceneManager.saveLastRemote`, checks `isLoaded`, asks `UserManager.isLogin` and `getAds`, and saves macro keys through `remoteManager`. The neighbouring files I am touching have already moved to `DialogBuilder`, `NetworkInitializer`, `getOttClient`, `getUser`, `SceneManager` and `com.elnotra.data.DataManager`. So the cause is plain API drift, not a logic bug.

The fix is to follow the current API rather than bring the old names back as aliases. Shims would leave two names for the same thing, and the other callers have already moved on. For dialogs I switch to `DialogBuilder` and its methods `setTitleRes`, `setCustomView` and `setPositiveButtonRes`. `create()` still returns a `ButtonDialog`, so `CustomKeyAdapter` and the favourite-channel dismissal wiring keep working unchanged. `EditModeDialogListener` gets the builder passed in, so its constructor probably needs to take a `DialogBuilder` now; I need to check that. The other straight swaps are `FileUtil.saveScreenCut`, `NetworkInitializer.getInstance(...).loadUserRemotes`, `setCurrentRemote`, `isSceneLoaded`, `isLoggedIn` and `getAdMessages(3)`. None of them should change arguments or behaviour, but I will confirm each signature.

The OTT accessors need the most care. Both the category-1 branch and the "replace only if none is set or the id differs" check must move to `setOttClient`/`getOttClient`. Another fragment now reads `getOttClient()` for its STB name and controller choice, so this activity has to write the value that fragment reads. If I renamed only the reads, the current OTT would silently stop updating. The null check and the `getOttId().equals(ottRemote.getId())` comparison stay as they are.

For the exit path, `ConfigSaver.save(app)` is replaced by `IControlApplication.persistSelection()`. It still runs right after `app.releaseResources()` and before `finish()`, so the ordering described in the comment holds. I still need to check that `persistSelection` saves the same selection state that `ConfigSaver` used to. The macro-key save in the request-code path moves from `remoteManager` to `dataManager`. That assumes the activity already has a `dataManager` field that points at the `DataManager` it imports, which I need to verify.

The one-time setup guard in `initData` needs a closer look. The old `initialized` flag no longer matches a field on the class, and the code now uses `finishing`. The comment says that block runs once per activity instance, while a type-100 event only rebuilds `headerManager`, the loading dialog and the video source. I need to confirm that `finishing` is false on the first call and becomes true once setup is done. If it means "activity is finishing", the block could run on every type-100 event, so I need to see how the flag is set.

Tests should cover the following. The custom-key, favourite and no-device dialogs show with the right title and content, and the positive buttons still fire. Opening an OTT remote updates the value `getOttClient()` returns, and reopening the same id does not replace it. Scene data loads only when scenes are not loaded and `startTime` is -1 or at least 2000 ms old. `initData` performs the fragment-container setup only once across a type-100 reload. The 9081 result loads remotes only for a logged-in user with a non-null user. Exiting still releases resources and persists the selection.